The left side menu page of the home screen no longer builds against the app's current framework and libraries. It still uses the old support RecyclerView, an old share dialog and listener, old lifecycle hooks and result callback, a settings helper and strings class at old locations, and it calls navigation on a listener that is no longer there. The menu should build and behave as before: user centre or login, photo editor, social centre, tips, challenges, settings, sharing the app, closing the menu, and the avatar.

Today the page is written for an older framework. It imports RecyclerView, LinearLayoutManager and SimpleItemAnimator from the support library. It overrides initData, initUI and onActivityResult_2, opens a ShareDialog with a BaseDialog.DialogListener, asks UpdateSwitchMaster for requestSwitch, reads the avatar through AppUtil.getUserIcon and routes its navigation actions through refreshListener. None of these match what the rest of the project now offers, so the page cannot build. The fix is mostly to move each dependency to its current equivalent and keep the behaviour the same.

For navigation I want the page to call its own site object, which is probably the `site` field that CommonPage keeps for the MenuHost handed to the constructor. I would rather not add a separate listener interface. MenuHost needs to exist with the routes the page uses: openUserCenter, openLogin, openPhotoShop, openSocialData, openStrategy, openChallenge, openSettings and closeMenu. They should point at the same targets the home site's menu uses, and createPage should build LeftMenuPage. Every existing null check, `if(refreshListener != null)`, stays in place as `if(site != null)`, and pageListener still takes priority over closeMenu both in the back handling and for request 65281. The login and user centre branch stays keyed on AccountUtils.isUserLogin.

Lifecycle names follow the current base class: setupViews, onScreenLayout and onPageResult, with the super call renamed to match. isFullScreen probably no longer overrides anything in the base class, so it loses @Override but keeps returning false. I still need to confirm that nothing else reads it. UpdateSwitchMaster's call becomes requestSwitches(null). The switch master is still released in onClose, and the page-start stat still fires.

The share flow moves to FakeGlassShare.getInstance(activity). It still needs the cast to Activity, so the page context must be an Activity. The listener becomes OnDialogListener, with onDlgShow, onDlgDismiss and onShare in place of onShow, onDismiss and onCancel. The dismiss path calls release on the dialog before dropping the reference, and the page forwards onActivityResult to it, so FakeGlassShare needs both methods. release should free the frosted background bitmap, clear the view background and null the field. onActivityResult should pass the result to SettingShare so the share SDKs' own screens report back. The important edge case is the `sharing` flag. It has to reset on both exit paths, dismiss and onShare, or the share item stops opening anything after one use.

Other lookups also move. HomeStrings now comes from the home data package. It needs the menu titles for the tips and challenge entries, probably via context-based getters that read the legacy menu strings. The avatar URL comes from UserPrefs.getUserIcon, and I should check that it returns the same value AppUtil did, because the empty-URL fallback depends on it.

A test should check several things. Each action key opens the matching MenuHost route, and with no site a click does nothing. A 65281 result with RESULT_OK and data reopens the user centre when "finishEdit" is missing, and otherwise closes via pageListener or closeMenu. The share item opens once, is blocked while `sharing` is true, and works again after either dismiss or onShare. The logged-in avatar loads from the stored icon URL.